The playback service offers two ways to read the same facts: its own getters for playing, repeat mode, shuffle, A-B repeat, time and length, and the published playback state that the UI observes. The two can drift apart, and the published snapshot also carries A-B marks and the renderer, which nothing on screen needs. The service should have one readable source, the published state, and that state should hold only what the player UI shows. The service's tests should check behaviour through what observers actually receive, so they still cover repeat, seeking, A-B looping and stop.

Today PlaybackService keeps its fields and exposes them twice: through getters such as isPlaying, getRepeatType, isShuffling, isABRepeatOn, getTime and getLength, and through publish(), which builds a PlaybackState on every change. The tests here mix both. Some read service.getTime() or service.getRepeatType() directly, and some go through getPlaybackState().getValue(). The A-B test also asserts getAbRepeatA on the snapshot. Once the getters go and PlaybackState drops abRepeatA, abRepeatB and the renderer, those reads stop compiling.

I want every assertion to read the published state, because that is what a screen sees. Writing getPlaybackState().getValue() at every call site is noisy, so a small static helper in the test class that returns the current value keeps each assertion short. The other test classes are moving the same way. I don't want to keep getters on the service just for tests. That would keep the second read path I'm trying to remove, and a test could then pass while the published state is wrong.

The A-B mark assertion needs a replacement because the marks are no longer observable. Behaviour is what matters. After the second mark is set at 10_000, seeking to 30_000 lands on 10_000, so the loop goes back to mark A. That check can carry the "marks in order" message. The clamp case at 90_000 also returns to 10_000, since the seek is first clamped to the media's length and then looped. setTime now clamps against playlist.get(currentIndex).getLength(), which is safe because it returns early when currentIndex is below 0. After resetABRepeatValues, a seek to 30_000 stays at 30_000 while isAbRepeatOn is still true, and stopABRepeat turns it off. The stop test reads isPlaying and getLength from the snapshot. After stop, the current media is null, and play should leave it not playing with length 0. That probably relies on stop publishing a snapshot with no media, which I should confirm.

The tests should pin down that the snapshot reflects each mutation. That covers time after a repeat-one replay being 0, repeat type cycling back to REPEAT_NONE, and A-B looping versus free seeking once the marks are reset. setRenderer no longer publishes, and the class comment now says so. No test here depends on a renderer change being published.